The mobile number preference opens its "add new number" dialog and draws its row through single-letter calls such as m(), w(), j0(), r(), g() on the fragment manager, transaction and view holder. Nobody can tell what these do. The code should read in the standard, named fragment and preference APIs so it can be reviewed and maintained, with no change in behavior.

The dialog-opening path in MobileNumberPreference gets a transaction from the fragment's manager with m(), sets the open transition with w(), looks up any existing "dialogfrag" with j0(), removes it with r(), and adds the transaction to the back stack with g(null). The bind code ends with holder.f(true) and holder.g(true). Read in order, these match beginTransaction, setTransition, findFragmentByTag, remove, addToBackStack, and the preference holder's setDividerAllowedAbove/Below. I am swapping in those names one for one. Renaming the local variables or adding wrappers would not help, because the problem is the calls themselves. Keeping the "dialogfrag" tag and the order of calls unchanged means the next open still finds and removes the previous dialog.

The same opaque calls appear in MeetingPinPreference, MeetingsActivity, ProfileFragment, TopicGroupCreationActivity and ActiveCallFragment, so I am converting those in the same pass. The rest of the project probably needs a search for leftovers. A test should confirm that opening the dialog twice leaves only one "dialogfrag" in the fragment manager, and that the row allows dividers both above and below.